The generated dependency factories in the pay module, CardConverter_Factory among them, are written against two opaque types, a_2 for their providers and d_2 for the interface they implement. Nobody reading or wiring these classes can tell what those types stand for. The factories should be expressed with the standard injection types, a provider of dependencies and the Dagger factory contract, so that the code is readable and fits normal Dagger wiring. This should apply consistently across all such factories.

Right now CardConverter_Factory implements d_2 and keeps three a_2 fields: authMethodConverterProvider, cardNetworkConverterProvider and yaBankConverterProvider. It receives them through both its constructor and the static create method. The class is used like a Dagger factory, and its comment says each get() makes a new instance from the three injected providers. The names a_2 and d_2 say nothing about that role, and their meaning is unclear. I plan to use javax.inject.Provider for the fields and parameters and dagger.internal.Factory for the implemented interface. Those are the types the surrounding annotations, DaggerGenerated, QualifierMetadata and ScopeMetadata, already point to. I'm leaving the raw, ungenerified form as it is. The class already suppresses unchecked and rawtypes warnings, and get() casts what each provider returns, so adding type parameters would be a separate change.

The same swap has to happen in every sibling factory that uses these types. That covers PaymentCartConverter_Factory, CashbackResponseConverter_Factory, the card-binding formatters and facades, SessionIdGenerator_Factory, PopupNfcHintCache_Factory and probably more, so the imports and signatures stay consistent. Any code that builds these factories by passing a_2 instances still needs a look, because those callers have to hand over Provider instances now. The get() body and newInstance stay the same, so behaviour should not change. A test should check that create wraps the three given providers and that each get() returns a new CardConverter built from the providers' current values.